On the home screen the promo button is supposed to change every four seconds. After the screen is paused and resumed, it probably starts a second rotation, so the promo changes more often than it should. The exit dialog has a related problem. Whether it shows the rating prompt or the pager the next time depends on the rated_app flag, so a user who closes the prompt without rating sees it again. The home tests should cover both cases: one rotation after a pause and resume, and the pager on the second exit because the prompt was already shown once.

The promo runnable in FirstActivity posts its next run through promo_button_image rather than switchImageHandler. The removeCallbacks calls on switchImageHandler never reach that pending run, and only the isSwitchImageThreadRunning flag stops it. If a resume starts the loop again while a run is still queued on the view, two loops can run together. The fix is to post through switchImageHandler so that onPause and onResume can remove the pending run. The existing promoCyclesEveryFourSecondsAndTapOpensEntryLink test only goes through the start() helper, which gives me the activity but probably not a way to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current checks I call pause().resume(), idle 4000 ms, and expect "Note Pad". With a single loop there is exactly one step from "Color Puzzle". With a duplicate loop the text would probably have moved past that.

For the exit dialog, ExitAppDialog will save open_exit_app_rating as 1 the first time the prompt shows. Any later exit then takes the count-above-zero branch and shows the pager. In the current test the prompt is rated 5, which probably sets rated_app to true. That flag alone would already make the second exit show the pager, so the test would pass even without the counter.

To pin the counter, I reset rated_app to false through PreferenceHelper.saveBoolean after the rating and before starting again. If the second back press still shows the pager, the counter is what decides it, which matches the new comment in ExitAppDialog. The other behaviour changes, the share URI threshold and the animation options, have their own tests in other files, so this file only needs these two additions and the imports for PreferenceHelper and ActivityController.